The main player screen and the live channels tab ask the component for several bindings (the view-model factory, device manager, analytics, the preferences editor, the search repository and others) but discard what comes back. Other screens keep these on the instance. Both injectors should store what they fetch, the player should also pick up the ad-enabled flag, and objects shared across screens should stay consistent.

Right now the main player's member injector calls get() on the view-model map, network, device manager, analytics, user cache, preferences editor and anime helper providers and keeps none of the results. The network provider is asked twice: once early and discarded, then again near the end into authManager. The user cache is handled the same way, with the late call going into settingsManager. The tab's injector also drops the view-model, repository, user cache and token results. As the injector's own comment says, each get() may create or reuse an instance depending on the provider's scope. So a discarded early call plus a kept later call can leave the field holding a different object than the one other screens hold. I'll assign each provider's first call to a field and remove the duplicate late network and settings assignments. I'll also fetch the ad-enabled flag and store it on the player.

The player class and the fragment each need matching public fields. On the fragment they're @Inject, and it still reads only viewModel. playerStateProvider stays a bare call, because the player's listeners read the class's own constant and the state object is only asked. A later extra userCacheProvider call also remains; whether it matters depends on that provider's scope, which I should check. In the tab, the token store now comes after the paging repository. Tests should check that every new field is non-null after injection and that scoped bindings match what other screens receive.